The file logger is not thread-safe. Turning logging off while a queued line is being written can flush or close the writer under the worker. A second prepare can also replace the single-worker executor, which breaks line order. Logging should stay ordered and consistent across these calls.

Today loadThreadExecutor always builds a fresh LinkedBlockingQueue and a new executor. If it is called again, a second single worker is probably created, and lines queued to the old and new pools can interleave. The comment's promise that one worker keeps lines in order would no longer hold. Separately, turnOffLogging flushes and nulls writer and resets mLineCount on the caller's thread. Meanwhile the worker's Runnable checks writer and currentFile, writes, counts lines and rotates files with no coordination. The worker can pass its null check and then use a writer that is being closed or is already gone. It can also see mLineCount reset midway through a rotation.

I'll make loadThreadExecutor return early when mLogToFileThreadPool already exists, so the one worker and its queue are reused. I'll then put the whole body of turnOffLogging and the whole body of the worker's run under synchronized on WtcLog.class, so a turn-off and a write never overlap. One class-level monitor is simplest, and writes are already serialized by the single worker, so it adds little contention. Whether prepare itself touches writer without this lock still needs a look. A test should call turnOffLogging while lines are still queued and check that no exception is thrown, and that lines in the file are never cut off partway.